The alarm-playing code in SoundManager fetches the same pooled MediaPlayer from mAlarmPool three times in a row. This is repetitive and harder to read. Tidy it so the selected player is looked up once and used consistently. Playback behaviour must stay exactly the same.

Right now the alarm method computes streamVolume from the music stream's current and max volume. It then calls mAlarmPool.get(mPlayerIndex) separately to set the volume, to start playback and to assign mMediaPlayer. After that it advances mPlayerIndex and wraps it back to 1 when it reaches mNumAlarm. Nothing changes mPlayerIndex between those three lookups, so they all return the same player. The repetition only adds noise and gives room for the calls to drift apart if someone later edits one of them.

I'll pull the player into a local MediaPlayer variable once. I'll use that for setVolume and start, and assign it to mMediaPlayer. The lookup stays before the index increment, so the same player is chosen. The wraparound to 1 and the debug log are left untouched. This is a readability change only, and no other code needs to change. A test, if any, should confirm that the player at the current index gets the volume and is started, that it ends up as mMediaPlayer, and that the index still cycles back to 1 as before.